In `loginSuccessProcedure` of `UserLogin`, the locals use cryptic names (`f`, `cd`, `exx`, `d`). This makes it hard to see that the method publishes the access token, refresh token and username to the ACCESS_DATA exchanger. Readers should see that from the code alone, with behaviour unchanged.

Right now `loginSuccessProcedure` builds a `DataExchangeCenterFlags` with `Command()`, calls `DataExchangeCenter.access` with it, and gets or creates the exchanger keyed "ACCESS_DATA". It then fills a `Data` object with M_ACCESS_TOKEN, M_ACCESS_REFRESH and M_USER_NAME and sets it on that exchanger. The logic is fine. The names are not: `cd` for a center and `exx` for an exchanger say nothing, and `cd` probably means something else elsewhere in the codebase. I'm renaming them to `flags`, `center`, `accessData` and `data`. I'm not restructuring anything, because this is a readability pass done alongside similar renames in sibling commands like `SwitchFocusedDevice`.

The keys, the exchanger name, the order of calls and the thrown exceptions all stay exactly the same, so listeners see no difference. Nothing outside the method references these locals. A test should check that after a successful login, the ACCESS_DATA exchanger holds the three keys with the values passed in.